The 关于我们 page lists only the two agreements. It should also let users reach the school's official site, opened in the browser, and the ICP record. The settings walkthrough test should confirm that tapping 官方网站 opens the site.

Today the walkthrough in SettingsAndAgreementsTest signs in and opens the settings page. From there it checks 服务协议, then 隐私政策 and its text, and ends. The about page it could visit has a title bar with a back button and the 用户协议 and 隐私政策 rows. I am adding 官方网站 and ICP备案 rows, which open URLs in the browser through an ACTION_VIEW intent started from the composition's context. The test should pin down the outward result: an activity start carrying the site's address. That is sturdier than asserting on the composition itself.

After the privacy check, the test goes back to settings, taps 关于我们, then 官方网站. It then asks the shadow application for the next started activity and asserts that it is non-null and that its data equals the site URL. The intent carries FLAG_ACTIVITY_NEW_TASK, so it should be recorded on the application. I also update the class comment to describe the new step.